The menu and right-group services have little test coverage beyond the menu-right listing already checked. Nothing exercises a user's "my menu" folder: adding menus to it, reading it back in order, and removing one. The screen service's right-group handling is also untested: creating, renaming, listing and deleting groups, and granting menu and button rights. Copying a right group is untested too. Regressions here would silently change who can reach which screens. I want tests that pin down the current contract of these paths through the running server.

The test class for menus and screens currently checks, among other things, a right group's menu-right listing, including its item count and the right flags of its first two rows. Much of what the `MenuService`, `ScreenService` and `RightGroupMgmtService` clients expose has no coverage. That includes the my-menu calls (`createMyMenuCC`, `getListMyMenu`, `deleteMyMenu`), the screen-side group and right operations (`createScreenList`, `updateScreenList`, the `…List1` and `…List2` variants, `deleteScreenList`), and the management-side creation and copying of groups. I want each exercised end to end through `LecsServer.client`, the same way the existing test reaches the server. That way the tests cover request mapping and serialization as well as the service logic.

For my-menu I build the search parameter in a small static helper, because every call needs the same user, folder number and folder name, and only the menu number, rank and last flag vary. The test adds two menus with ranks 1 and 2, marking the second as last. It reads the folder back and expects two entries, the second being menu "200" in folder "1" with last flag "Y". After deleting menu "110", the remaining first entry should be "200". I use a dedicated user id so the seeded data for admin does not affect the counts. One point to note is that the folder number is set as an int but read back as a string. The assertion compares against "1", which matches the getter.

For the screen service I create two groups with distinct Korean names. I rename the first, find it by name and group number, and check that the number survives. I give it rights on menus "110" and "100" and check that the second created row comes back carrying the group number. Then I flip the first right to "N" and delete the second, which should leave exactly one menu right with flag "N". Next I set a button right and read it back. Last, I delete both groups. The service probably deactivates deleted groups rather than removing the rows, so the test expects the group to still be listed with use flag "N". That is the contract worth fixing, because rights tables likely still reference the group. I wrap the button list in a fresh `ArrayList` instead of passing the fixed-size `Arrays.asList` result directly. That is a cautious choice in case the call path needs a modifiable list. I have not confirmed that it does.

The copy test goes through `RightGroupMgmtService`. It creates a source group, adds a menu right on "110" and checks that the create answers with the group number. It then sets a button right on the same object and copies the group under a new name. The copy has no number the caller knows, so I look it up by name through the screen service's authority list. From there I check that it has menu "110" and a button right of "Y". This pins down that copying carries both kinds of rights, not just the group header.

Edge cases to watch include the ordering of list results. The my-menu order is probably by mark rank, and the group lookup by name must return the intended group first. Unique names such as "화면권한A2" and "복사본 그룹" keep the lookups unambiguous. Tests also share server state, so each test should depend only on rows it creates, apart from seeded menus "100", "110" and "200".

Nothing in production code needs to change for this. New imports are needed for `ArrayList`, `Arrays`, `RightGroup` and `RightGroupMgmtService`. Related service tests elsewhere are gaining similar coverage at the same time.